The download status enum in the downloader's entry package has an unclear numbered name, DownloadStatus2. It should be called plainly DownloadStatus everywhere it is used, including the DB controller's status lookup, so callers read naturally and no stray "2" suggests a second, competing type.

Right now DBController.findState looks up a DownloadEntry by package name through queryById. It returns that entry's status, or DownloadStatus2.idle when no row exists. The import and both the return type and the fallback all use the numbered name. The enum constants themselves (idle, paused, downloading, completed, cancelled, waiting) keep their names. Only the type name changes, so findState behaves the same: a missing row still reads as idle.

I'm renaming the type rather than adding a second enum or an alias. Two enums would mean status comparisons done with == across them would not compile. So every reference has to move together: this controller, DownloadRegistry's paused-entry scan, DownloadTask's status transitions, and probably other files as well, since whatever still says DownloadStatus2 won't compile. A test should check that findState returns DownloadStatus.idle for an unknown package name and returns the stored status for a known one.